The car screens do not look up their texts and icons from the app's own resources. They go through separate id tables (ResourceIdsTable for strings, DrawableIds2 for drawables). Their Rx threading also takes Schedulers from the rx.scheduler package, while the streams themselves are io.reactivex types. Start-parking is the screen where this matters most. Its error messages, toast, titles, action labels and the parking icon should resolve straight from the app's generated resources, and its work should use the RxJava 2 scheduler. This keeps the screens building against one consistent set of resources and one Rx library.

The start-parking screen takes every user-visible string from ResourceIdsTable: noVehicleSelected, noPaymentSelected, parkingStarted, dismissAction, noAreasMessage, searchAgainAction, nearbyAreasTitle, loadFailedMessage and retryAction. The parking row icon comes from DrawableIds2.parkingIcon. These tables sit between the screen and the real resource ids. That is one more place to keep in sync, and it is unclear what they add over the app's generated R class. ParkingScreen already imports se.obtelix.pbolaget.android.R, so the generated class is clearly available to these screens.

The imports are also inconsistent. Single, Flowable, AndroidSchedulers and Consumer all come from io.reactivex, but Schedulers is imported from rx.scheduler. The io.reactivex types are RxJava 2, so the scheduler handed to subscribeOn should come from the same library. Most likely that is io.reactivex.schedulers.Schedulers. I want the whole chain on one library so the io() call and the main-thread hop line up without relying on whatever rx.scheduler happens to be.

I will not add yet another lookup layer, and I will not keep the tables and patch them. The fix is to point each call straight at R.string and R.drawable. The string field names map one to one, so getString(ResourceIdsTable.noVehicleSelected) becomes getString(R.string.noVehicleSelected), and the same goes for the rest. The drawable becomes R.drawable.parking_icon, following Android's file naming, which matches how ParkingScreen refers to its icons. Nothing about behaviour changes. The vehicle and payment checks keep their order and still take precedence over the area. The toast still uses duration 0. The error, permission and no-location templates keep their actions. The list template keeps its BACK header action and its loading flag when the list is null.

The main risk is that a name under R.string or R.drawable does not exist, or points at a different text than the table did. I need to check each of these names against the resource files before relying on them: noVehicleSelected, noPaymentSelected, parkingStarted, dismissAction, noAreasMessage, searchAgainAction, nearbyAreasTitle, loadFailedMessage, retryAction and parking_icon. A missing name fails the build, which is loud. A wrong mapping would quietly show the wrong text, so I will compare the values and not only check that they compile.

The same pattern appears in the sibling car screens, so they move together. ParkingScreen uses R.string.startParking, selectPayment and selectCar, plus the parking, default-payment and invoice drawables. PaymentMethodScreen uses paymentMethodsTitle and selectedSuffix and switches to the io.reactivex Schedulers. ParkingSessionScreen uses parkingStopped. The payment screens also import CombinedPaymentSource from app.payment. PaymentMethodScreen now calls super before its null check on carContext, as Java requires. Once no screen imports ResourceIdsTable or DrawableIds2, those tables can probably be deleted, but I still need to search for any other callers first.

A test should confirm that the screen builds against the real resources. It should show the no-vehicle message when no vehicle is selected, and the no-payment message when a vehicle is set but no payment is. A successful start should raise the parking-started toast. The loading, list and no-location templates should carry the nearby-areas and load-failed texts with the correct action labels. The area rows should render the parking icon.